The right-menu contacts test assumes the logged-in user has no friends other than 陈明远. It expects the 我的好友 header to read exactly "1/1" and then "0/1", and it clicks the first row of that group. Other tests that run earlier against the same backend can leave friends behind, some of them online. When that happens this test fails or opens the wrong person's page. The test should still check the friend's presence and navigation however many friends already exist.

Right now the test adds 陈明远 through the roster, then waits for the 我的好友 header to equal the literal "1/1". It clicks child 0 of that group and expects OthersCenterActivity for user 20002. After the friend disconnects it waits for "0/1", and after the friend reconnects it waits for "1/1" again. All of that only holds if the friend list is empty at the start. Earlier tests probably share accounts or backend state, so this account can already have friends, and some of them may be online. Then the counts never match and the wait times out. Or row 0 belongs to someone else, and StartedScreen reports a different user_id.

I don't want to clear the roster first, because that fights with the state other tests set up. Instead I'll read the header before adding the friend. The existing online helper returns null when there is no header, and I treat that as zero. Otherwise I take the number before the slash as the count of friends already online. A small helper, shows, checks that the header reads that online number over the current size of the 我的好友 group's names. That way the total follows the list as it is shown rather than a hard-coded 1. The waits then become others+1, then others, then others+1.

The click has to target 陈明远 by looking up his index in the group's names, the same way the 关注 click already looks up 张晓琴. One edge case I accept: another friend could come online or go offline during the test and shift the count. The assertions should keep pinning the friend's online, offline and online-again transitions and the user_id that opens for each click.